Across the app, including this contact-picker adapter, the session login URL is read from stored preferences with a bare mode number passed in. A reader cannot tell what that number means. Every such call should state the preference mode by name, with the same behaviour, so the intent is clear.

In the adapter, `getView` fetches the login base URL through `CookieTool.getValue` with the literal 4 as the last argument. The same literal appears wherever the session URL or token is read through `getValue`: the request sender, the group info layout, the data loader and other adapters. The value is the Android preference mode `Context.MODE_MULTI_PROCESS`, whose value is 4. Writing the framework constant keeps the stored value and the behaviour the same and makes the intent readable. I prefer it to a new project-level constant in `CookieTool`, because the framework name already says what the number is.

I want to replace every occurrence, not just this one. Otherwise some callers read with a named mode and others with a number. Files that lack an `android.content.Context` import need one. The request sender does, and this adapter still needs a look, though it probably has the import already for `mContext`. Nothing observable should change. A test only needs to confirm that the login URL read here still matches what the other callers see for the same stored session.